In the story header viewer, tapping left on the first story counts another view of that story every time. Tapping right on the last story moves the position one step past the end of the story list, and a view is still recorded even when nothing changes. View counts should only go up when the viewer actually moves to a different, existing story. The same should hold in the other story viewer.

In StoryHeaderActivity's `onLeftClick`, `AppConstants.storyPosition` is lowered only when it is above 0, but `recordVideoView` runs after that check no matter what. So a left tap on story 0 records story 0 again. `onRightClick` checks `storyPosition < HomeFragment.storyList.size()`, which lets the position reach `size()`. That is one past the last index, so the code scrolls to a position that doesn't exist and records a view for it. Once the position is at `size()`, later right taps skip the increment but still call `recordVideoView` with that bad index, which could probably fail when the story is looked up.

My fix is to move `recordVideoView` inside each guarded branch and tighten the right bound to `size() - 1`. Then a view is recorded exactly when the position changes, and only for a valid story. I could instead clamp the position after incrementing, but that keeps the empty tap that re-records the last story. StoryActivity's `onPreviousClick` and `onNextClick` have the same pattern, so I'll make the same change there and keep its logging outside the branch. The `onBackPressed` comments in both activities name `storyBackPressed`; the flag that outside code sets is probably `shouldScrollToTop` now, so I'll correct the comments and check that. Tests should open each viewer from the Home strips. They should assert that a left tap on the first story and a right tap on the last story leave the position and the view count unchanged, and that a normal tap counts one view for the new story.